The keyboard view is full of bare numbers for key codes: -222, -333 and -444 pick the normal, function and special-effect key backgrounds and text colours, and -1, -5, 10, -2, -10000 and 30 identify shift, backspace, enter, the number switch, emoji and comma keys. Nobody reading the view can tell what these mean, and if a code changes in the shared key-code definitions the view silently drifts out of sync. The view should refer to these keys by meaning, use the shared key-code definitions, and behave exactly as it does today.

Right now MyKeyboardView hard-codes key codes in three places. During setup it calls Constants.GetThemeDataNew with -222, -333 and -444 as the key-code argument. The normal and function backgrounds and the normal and function text colours come from these calls. The special-effect background comes from the -444 call, which is wrapped in a try/catch that falls back to null. When it walks the keyboard's keys, a switch on k.codes[0] records the shift, backspace, space, enter, number, emoji, dot and comma keys, and the x positions of the shift, backspace, enter and emoji keys. The icon drawing code then uses an if/else chain on key.codes[0] to choose the emoji, enter, backspace, language or shift drawable and to re-apply bounds when a key has moved.

The problem is that these literals carry no meaning, and they copy values that are really owned by the shared constants. I want every one of them to point at Constants.keyCodes. The key-code group there probably already holds NORMAL_KEY, FUNCTION_KEY, SPECIAL_EFFECT_KEY, SHIFT_KEY, BACK_SPACE, ENTER_KEY, NUM_KEYS, EMOJIS and COMMA_KEY. I still need to open it and check two things. First, each value must equal the literal it replaces, because GetThemeDataNew probably branches on these same sentinels and any mismatch would quietly change the theme. Second, every name must be a static final int with a constant initializer. The switch in the key scan only compiles with compile-time constants as case labels, so a field set at runtime would break the build rather than fail at runtime.

I'm keeping the scope narrow. The space and dot cases stay as the char literals ' ' and '.', because they already say what they mean and they match the character codes. The -1 passed as the later numeric argument to GetThemeDataNew also stays: it is a different parameter, not a key code, and giving it a key-code name would mislead. The same applies to the -1 in the POPUP_TEXT_COLOR call. I could have added private constants inside the view itself, but that would only create another copy that could drift. Using the shared group keeps a single source of truth.

Edge cases come from collisions and ordering. SHIFT_KEY should equal -1. That is the value the shift branch tests today, and it coincides with the unrelated -1 argument to GetThemeDataNew, which is one more reason not to touch that argument. The case labels in the switch must stay distinct. If two names share a value, the compiler reports a duplicate label, and that would be a useful check. In the drawing chain, the order of the emoji, enter, backspace and shift comparisons should stay as it is, so the first match still wins. The language-key branch in the middle of that chain is left as it is.

Nothing else in this file needs to change with this. Other views or the input service may still use the same raw numbers, and they probably deserve the same treatment later. I won't assume that here; it needs its own look.

A test should fix the behaviour in place, not the names. It should check that each constant has the value the view relied on before: -222, -333 and -444 for the background sentinels, and -1, -5, 10, -2, -10000 and 30 for the keys. A rendering check should show that a keyboard with those keys still records shiftKey, bkSpaceKey, enterKey, numKey, emojiKey and commaKey, and still draws the matching icons. Finally, the theme lookups should still return the same drawables and colours for the normal, function and special-effect cases.